The URL bar misbehaves in three ways. After a rotation it keeps restoring focus again and again instead of once. Tap positions recorded on press seem to be in the wrong coordinate space. Typed or pasted URLs have no length limit. Each should behave predictably.

In the measure path, a changed orientation posts a FocusRestoreTask after 200 ms. But lastOrientation is never updated there, so every later measure still sees newOrientation differing from it and posts another task. Storing newOrientation at that point makes the restore fire once per real rotation, and it still carries the suppressNextText value from measure time. On ACTION_DOWN, downX and downY come from getX/getY, which are relative to the edit text. The code that later reads them, probably through the owner's ToolbarBase, likely works in screen terms. If the toolbar or view moves during the gesture, local coordinates drift, so I switch to getRawX/getRawY. I still need to check every reader of downX/downY for consistency.

For the length cap, the edit text keeps the length from before the current change so UrlTextWatcher can trim back an over-long edit. The watcher side has to record it and apply the limit. Tests should check that one rotation gives exactly one delayed focus restore, and that pasting past the cap is truncated.